The player list adapter's bind code calls the view holder through one-letter methods (`a`, `b`, `f`). The same letter means different things depending on its arguments: `a` can fetch a view, set text or register a click. So it is hard to tell what a row does to its name, follow button or pro tag. The bind logic should read in plain terms, matching the other adapters that are being brought in line the same way. What each row shows must stay exactly the same: the view-all tile, follow/following styling, the own-card hiding and the pro tag.

Right now `PlayerListAdapter.a(holder, player)` drives every view through the holder's single-letter overloads. `holder.a(id)` returns a view, which I cast to `CardView` or `SquaredImageView` or call `setVisibility` on. `holder.a(id, string)` sets text on `tvName` and `btnFollow`. `holder.a(new int[]{...})` registers the follow button for clicks. `holder.f(id, color)` sets a text colour. `holder.b(id, drawableRes)` sets a background. `holder.b(id, boolean)` toggles `ivProTag`. The letter `b` does two unrelated things depending on whether the second argument is an int or a boolean. That overload ambiguity is the real readability problem, and it is easy to misread when someone edits this file.

I want each call to say what it does: `getView`, `setText`, `setTextColor`, `setBackgroundRes`, `addOnClickListener` and `setGone`. I am not wrapping the holder in local helpers or reaching into views directly with `findViewById`. The holder already carries these operations, and the sibling adapters (`SuggestedPlayerAdapter`, `TournamentAdapter`, `TeamSelectionAdapter2`) need the same treatment. Using the holder's own descriptive methods keeps all of them consistent. I leave the override name `a` on the bind method alone, since it has to keep matching the base adapter.

The main hazard is mapping each overload to the right named method purely by argument types. A slip would compile fine and quietly change behaviour. `b(id, R.drawable...)` must become `setBackgroundRes`, while `b(R.id.ivProTag, true/false)` must become `setGone` with the same boolean passed through. Nearby adapters describe the true case as showing the tag, so I keep `true` for `getIsPlayerPro() == 1`. In `TournamentAdapter`, an `a(id, int)` carrying a colour becomes `setBackgroundColor`, not `setText`. I need to watch that no integer there is treated as a string resource.

The existing behaviour stays as it is. Positions `>= 10` in `limitWithViewAll` mode show the "view all" text and the add icon, with the follow button `GONE`. The current user's own card sets the follow button `INVISIBLE`. Only `getIsFollow() == 1` gets the following style. The click registration stays only in the not-following branch, exactly where it is. The card width assignment still happens only when `limitWithViewAll` is set. Whatever else in the project calls these one-letter holder methods probably needs the same pass. I should search for remaining `holder.a(`, `helper.b(`, `.f(` call sites on holders, so the codebase doesn't end up half-converted.

A test should bind a few rows and check the resulting views rather than the calls. A limited adapter at position 10 should show the view-all text with the follow button gone. A normal row should show the player's name. A row whose id matches the current user should have an invisible follow button. `isFollow` values of 1 and anything else should give the two different labels, text colours and backgrounds, and only the latter should have the follow button registered for clicks. `getIsPlayerPro()` of 1 versus 0 should toggle the pro tag's visibility. Those assertions should pass identically before and after the renaming.